Several fragments, including the settings screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. Switch them to the standard accessor so host lookups are uniform and easier to read, without changing what happens when there is no activity.

In `showHistoryDialog` the host is taken from `lifecycleActivity`. If it is null, the code records a NullPointerException with Crashlytics and returns. Later it checks the local `activity` with `is BaseActivity`, but then casts `lifecycleActivity`, a different reference, before calling `setDialogLayoutParams`. That mismatch is the clearest reason to switch. The local `val activity = activity ?: return …` reads the fragment's own `activity` property, because a local is not in scope inside its own initializer. Once the cast uses the same local that passed the type check, the check and the cast agree. Kotlin's smart cast would probably make the explicit cast unnecessary.

The same swap is needed in `SearchFragment`, `ExploreFragment` and `MigrationFragment`. Their unchecked casts to `MenuActivity` or `MigrationListener` keep failing exactly as before on the wrong host. Any remaining uses of `lifecycleActivity`, and whether its definition can then go, still need a look. Tests should pin down three things: with no activity, nothing is shown and one exception is recorded; a `BaseActivity` host gets the layout params after `show()`; navigation still reaches `MenuActivity`.